In the declaration fragment, the alert dialog button callbacks and the handler that opens the app's system settings page use the placeholder parameter names `p0` and `p1`. Those names don't say what the values are, so the code is harder to read and review. They should get descriptive names, and behaviour should not change.

In the dialog-building helper, the positive and negative button lambdas each take `p0: DialogInterface?` and `p1: Int`. They forward both values unchanged to `positiveClickListener?.onClick` and `negativeClickListener?.onClick`. `openAppSettings` has the same `p0, p1` signature, probably so it can be passed where a click listener is expected. These names look like generated defaults and hide what the values are: the dialog being clicked and the constant identifying which button was pressed. I'll use `dialog` and `which`, which match the names Android's `DialogInterface.OnClickListener` uses, so anyone reading the code will recognise them.

Nothing else needs to change. Lambda parameter names are local, and a private function's parameter names only matter to callers that use named arguments. Those callers are probably none, but I'll search usages of `openAppSettings` to confirm. The values still pass straight through in the same order, so behaviour is the same. A test isn't really needed. If one exists, it should check that tapping each button still calls the matching listener with the same dialog and button constant.